The rule manager and the other sync classes pass hard-coded message IDs such as "0701.070" straight to the core logger. That makes it hard to see which message each call refers to, and easy to mistype an ID. Each log call should refer to its message by a named, shared identifier.

Today RuleManager's constructor registers the serverWins, clientWinsSimple and serverWinsSimple resolvers in resolverMap. It then calls IMobileDataSyncLogger.coreLogger.debug with the literal "0701.070" and the map size. The same pattern runs through the package: conflict detection logs "0701.059", resolution logs "0701.060", the version and action filters log "0701.061", and the sync store batch error logs "0701.125". Bare strings scattered like this say nothing about their meaning, and a typo still compiles.

I'll refer to these IDs through named constants in a shared DataSyncConstants class in the datasync package and import it where they are used. Here that means LOG_CR_INIT. Each constant must keep its current message ID so the resource bundle lookups don't change, and the argument arrays stay exactly as they are. This is only a rename, so behaviour should not change. A test should check that each constant resolves to its old ID, for example LOG_CR_INIT to "0701.070", so the existing log output still formats correctly.